Some parameter names in the shared-preferences helper object give no hint of what they hold. The talk-parameter save methods take a bare `str`, and the private boolean reader takes a default value called `z`, which also leaks into a call site as `z = true`. Readers and reviewers have to look inside each function to learn what these arguments mean. Give them descriptive names so call sites and signatures explain themselves, with no change in behaviour.

Today `saveTalkParameterConfig(str)` and `saveTalkParameter(str)` pass their argument straight to `putStringData` along with the `TALK_PARAMETER_CONFIG` or `TALK_PARAMETER` key and an empty string. `getBooleanData` takes `key`, an optional `deviceId` that defaults to `DeviceInfoCache.getCurrentDecimalDeviceId()`, and a `z: Boolean = false`. It returns `z` when the device id is empty, and otherwise returns `z` as the fallback to `preferences.getBoolean`. So `z` is the default value in both paths, and the clear name for it is `defaultValue`. For the save methods I'll name the argument after what it holds, `config` and `parameter`, so it matches the method names.

This is a rename only. The order, types and defaults of the parameters stay the same, so positional callers keep working. Named-argument callers are what can break. `isFirstSameScreenDevice` passes `z = true` by name and has to become `defaultValue = true`. Because `getBooleanData` is private, any other named callers sit inside this object, and the compiler will flag any I miss. The two save methods are public, so I still need to search the project for calls that pass `str =` by name, though most callers probably pass the value positionally. No test should notice a difference: `isFirstSameScreenDevice` should still return true when nothing is stored, and the saved talk strings should still read back unchanged.